The country list in the dealer locator shows no divider between rows, so entries run together and are hard to tell apart. Each country row should have a visible divider below it, taken from the app theme, so the list matches the rest of the app.

The country list test opens the list, checks the row text for Canada, Mexico and United States, then taps through to states and dealers. Nothing there says anything about how the rows look. The recycler view with id dealer_recycler_view probably has no item decoration at all, so the rows sit flush against each other. Only one file changes and it is this test, so any fix that attaches a divider is outside it and still needs a look. I will not guess in the test how the divider is drawn.

What the test can check reliably under Robolectric is the layout manager's getBottomDecorationHeight for the first child, which is Canada. If no decoration is attached, that value is 0. With a theme divider below the row, it should be greater than 0. I assert only that it is positive, not an exact height, because the height depends on the theme's divider drawable. Placing the check right after the row assertion means it runs only once the rows are laid out.